Two API-level annotations in SocialHelp's invite callbacks state their target level as the bare integers 11 and 19. Readers have to remember which Android release each number means. They should name the Honeycomb and KitKat releases directly so the intent is clear at a glance, with no change in behaviour.

In SocialHelp, two anonymous IAltazoCBIsValid<InviteResponse> callbacks mark their isValid method with @TargetApi using raw numbers. The one nested deeper uses 11 and the later one uses 19. The annotation only tells lint which API level the body assumes, so the number works fine. The problem is that a reader can't see which platform feature it refers to without looking it up. The framework already provides named constants for these levels, so I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and add the android.os.Build import.

This is a readability cleanup in the same spirit as replacing the hand-computed day length in ChallengeSelectFragment with DateUtils.DAY_IN_MILLIS. The constants are compile-time values equal to the old numbers, so lint checks and runtime behaviour stay the same. I don't need a new test. A build and lint run that reports the same results as before is enough to confirm it.